The package item view holders in the feed have drifted apart. Video, generic, image and status items each import their view-type enum from a different place (`ItemViewType.ItemViewTypes` in one, `PackageTypes.Companion` in another). Some override `bind` and others `bindItem`, with parameter types that don't match. They also use different media and action helpers and different publisher-link formatter calls. The video item holder should follow the same shared conventions as its siblings, so that the feed adapter can treat every package holder the same way and future changes only need to be made once.

Today `VideoItemViewHolder` extends `BaseViewHolder`, takes its `ViewType` from the nested `ItemViewType.ItemViewTypes` path, and overrides `bind(item: FeedPackageItem, section: Section)`. Its action helper is an `ItemBodyBinder` built from the view and the `SectionActionHandler`, and it fills the publisher line through `ValidSectionLinkFormatter.format`. The generic and status holders are being moved off `PackageTypes.Companion.ViewType`, `ItemMediaBinder`, `bind(PackageItem, …)` and the same `format` call. The image holder already used the nested `ItemViewType.ItemViewTypes.ViewType` path and `bindItem`, but with a `PackageItem` parameter. So this file has to move in step, or it will no longer compile against the shared base and helpers.

I'll change the supertype to `PackageViewHolder` and import `ViewType` from the flattened `app.feed.holders.ViewTypes`. I'll rename the override to `bindItem` and keep the `FeedPackageItem` parameter the siblings now take. The action helper becomes `AudioPlayControl`, constructed the same way from `(view, actionHandler)`, as the generic and status holders do. The attribution call switches to `ValidSectionLinkFormatter.formatAttribution` with the same leading arguments (context, section link, source name). I could keep a thin `bind` that forwards to `bindItem`, but that would leave two entry points, and the point of the exercise is one. The remaining arguments still need a check against the new signature, since the generic holder's named arguments are also being reworked.

The unchecked `item as VideoPackageItem` cast stays as it is. A mismatched type still throws `ClassCastException`, so the factory's view-type mapping has to stay consistent with the enum's new home. The comment on `videoItem` (set by bind before any click reaches the listeners) should now say `bindItem`. `AudioPlayControl` also needs checking to confirm it exposes whatever this holder calls on `actionsHelper`. Tests should pin down four things: a `VideoPackageItem` binds through `bindItem` and sets the title and publisher text, a non-video item still fails fast, the avatar click still opens the author section rather than the item, and the factory builds a video holder from the relocated `ViewType`.